PdfViewer currently takes a loader that builds any View from a Context, so each caller has to create and load its own PDF view. The composable should own the PDF view itself, so callers only describe which document to show and how to configure it.

Right now PdfViewer takes a `loader: (Context) -> View`. In the AndroidView factory it calls that loader, sets the background color on whatever comes back, and the container gets the same color. The wrapper never knows it holds a PDF. Every caller has to build the PDFView and call load on it, and nothing stops a caller from handing back some other kind of view. I want PdfViewer to build `PDFView(context, null)` itself and apply the background. It then passes the view to a `content: (PDFView) -> PDFView.Configurator` lambda and calls `load()` on the configurator it gets back. Callers then only pick the source and the options.

The Context and View imports are no longer needed, and PDFView is imported in their place. The background is still set on both the view and the container, so the comment stays true. Because loading happens inside the factory, it runs once when the view is created. A later change to the lambda or to color will not reload or recolor the view, so that needs a look if any caller depends on it. Every call site still has to move from `loader` to `content` and return a Configurator instead of a loaded view. A test should check that `load()` is called exactly once, on the configurator that `content` returns, and that the view gets the given background color.